The binding class for R.layout.activity_my_home, like the other hand-written layout bindings, depends on an in-project RootBinding interface and ChildViews lookup helper. We want these bindings to use the standard AndroidX view binding library instead, so the project stops carrying its own duplicate binding support.

MyHomeBinding currently implements bindings.RootBinding and finds its one required child, the included layout under R.id.include, through ChildViews.find. If that lookup returns null, it breaks out of the missingId block. The sibling bindings are moving together: EditMyAnswerBinding, EditJobsSelBinding and ItemFeedbackImessageBinding use the same bindings package, while ShimmerItemBinding and ChannelMainNavBinding use differently named packages. All of them should move to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

The change is a drop-in swap. The lookup still returns a View here and still feeds the same null check and missingId break, so behaviour should not change. It probably needs the viewbinding artifact declared in the build, which I still need to check. Once nothing references the old helpers, they can likely be deleted. A test should bind an inflated activity_my_home and confirm that the include field is populated. It should also remove R.id.include and confirm that the missing-view path is still taken.